The replay screen lists programmes as plain clickable text lines. Nothing tracks which row has focus, and the start time is shown only as raw text. The list should use the shared track-list row presentation, with a formatted date and time and a remembered focused row, so replay looks and behaves like the other lists. Tapping a row must still trigger the same replay action.

Right now each programme row in ReplayScreen builds its own clickable Text and calls DeferredAction(viewModel, 3, program).c() on click. I want to move those rows onto the shared row builder, the one the comment calls PlaybackTask and TrackListItemContent. Those rows take their click callback as a u4 zero-argument function type, not as the old u4.a_2 interface. So DeferredAction has to implement that type. The simplest way is a thin invokeAction() override that forwards to the existing c(). I prefer that to wrapping each action in a lambda at the call site, because DeferredAction already carries its variant, target and argument, and c() already switches on them.

The variant still decides the casts. The replay rows have to keep building it with viewModel as target and the program as argument for variant 3. I still need to check that nothing else depends on DeferredAction being a u4.a_2 now that it no longer implements it. A test should confirm that invokeAction() returns what c() returns, and that tapping a replay row still runs the variant-3 path for that program.